When a user name contains a dash, its backups are not listed correctly in the restore screen. The timestamp is no longer found where the list expects it, so the backup date is wrong or missing. Backups should list correctly whatever characters the user name contains.

In getBackupFileList, each zip name is expected to look like <user>-<yyyyMMddHHmmss>-<type>.zip. It is split on every dash, and fileParts[1] is then read as the timestamp, provided it is at least 14 characters long. A user name like "john-doe" puts "doe" in fileParts[1]. That fails the length check, so the date parsing is skipped. Worse, a longer fragment of the name could pass the check, and then substring would produce a bogus date. The timestamp and type never contain dashes, so the only dependable separators are the last two dashes.

I'll keep the existing indexing and the fileParts.length > 1 guard. I'll only change the split so it breaks on a dash that is followed by exactly one more dash or by none. The split uses lookaheads, so everything before the last two dashes stays together as fileParts[0].

A name with a single dash still gives two parts, and a name with no dash still gives one and is skipped. A test should check a plain user name and a user name with one or more dashes. In each case fileParts[0] should be the whole user, fileParts[1] the timestamp, and fileParts[2] the type. The updated comment should describe this behaviour.